On the accounts dashboard, tapping the inactive accounts section label should collapse or expand that section's list, and the label should change to show which way it is. Right now nothing checks this behaviour, and it should be covered by a test.

The dashboard test already asserts that the demo accounts RecyclerView holds one item and waits for the cards to show "MT5 Live", "$250.00", "MT5 Demo" and "$10,000.00". In the fragment, the inactive sections' visibility is currently set from whether their item lists are empty. I am moving each section's visibility, label and add button onto its own piece of state, observed through a binding over the section views. That makes the inactive label an interactive toggle, and the test should pin the round trip. The label needs its text read, so I cast it to TextView, which needs a new import.

The state is collected asynchronously, so every check goes through waitUntil rather than a direct assert. First I wait for inactiveAccountsRecyclerView to be VISIBLE with inactiveAccountsTitleTextView reading "Active". Then I click the label and wait for the list to be GONE with the label reading "Inactive". Checking both the visibility and the text together catches one updating without the other. The inactive demo and futures sections probably deserve similar checks later.